In the text-entry dialog, a size picked on the size bar leaks into the next text a user adds. A new dialog's size bar starts fresh, but the text still comes out at the earlier size, and a small nudge of the bar gives a size that matches neither. Each new dialog should start at the preview's default size, and the bar position should give that size. Two further problems: when the interstitial ad fails to show after Done, the dialog just stays open and the text is lost; and gradient colours should follow the preview's line spacing.

Today the size bar's listener works by deltas: it compares the new progress with saveProgress and adds the difference to textsize1. Those deltas are also applied to BubbleTextView.previewsize. textsize1 is probably static here, as the sibling dialog's comment says it is there. Nothing clears it or previewsize when a dialog is built. saveProgress and the bar do start fresh, so the accumulated size from the last dialog sits under every later delta. For example, if one dialog moves the bar to 80 and the next nudges it to 51, the nudged text ends up well away from the bar's size. The fix that matches how the bar already works is to zero textsize1 and BubbleTextView.previewsize at construction, next to where Const.bgfr is set. I would rather not switch the listener to absolute progress, because other code probably reads these values as offsets. The same reset goes into the sibling dialog.

In the Done handler, mInterstitialAd.show(getOwnerActivity()) runs before setFullScreenContentCallback. That leaves a window where the ad's events could arrive with no callback attached. Registering the callback first and calling show() afterwards closes that window. Also, onAdFailedToShowFullScreenContent only nulls the ad and logs. Neither done() nor the back path runs, so the dialog stays stuck. It should follow the same branch as the dismiss path and the no-ad path: if str is a single space, call onBackPressed(); otherwise call done(). This matters when getOwnerActivity() returns null, which the existing comment warns about, so failure is a real path.

The gradient shader gets its height from et_bubble_input.getLineHeight(), but the shader is put on tv_text_view. The two probably differ once the preview size changes, so the colour bands drift off the preview's lines. I will measure from tv_text_view instead and fix the comment to say it spans the preview's line height.

Tests should pin down the size behaviour across dialogs in both dialogs. First set the bar to 80 and finish. Then a plain dialog should give 50 × scaledDensity on the placed sticker's paint. A later dialog nudged to 51 should show 51 × scaledDensity on both the preview and the placed paint. The ad-failure path is harder to drive in a unit test. I will at least keep the no-ad path covered so the shared completion branch stays correct.